The push notification test builds MyFirebaseMessagingService directly. That proves the class can post a notification whose tap opens the splash screen. It does not prove that Firebase would ever hand a message to this service. If the manifest entry for the messaging event is missing or names the wrong class, the test still passes while real pushes silently go nowhere. The test should catch that.

Right now the test calls Robolectric.setupService on MyFirebaseMessagingService by name, then calls onMessageReceived with a RemoteMessage. It checks that one notification is posted and that its tap leads to SplashActivity. The flaw is that it picks the class itself. The messaging library never does that: it sends a com.google.firebase.MESSAGING_EVENT intent within the app's package and lets the package manager choose the service from the manifest. I want the test to take the same path. It should resolve that intent through the application's PackageManager.resolveService, assert that something answers, and then load the class named in serviceInfo.name and set it up.

I could instead read the manifest XML or compare the resolved name to a string. Resolving and instantiating is closer to what happens at runtime, though. If the resolved class is the wrong one, the cast to MyFirebaseMessagingService fails. If no service answers, assertNotNull fails. Class.forName throws a checked exception, so the test method now declares throws Exception. The assertions on the notification itself stay the same.